The VIP purchase screen reaches the app singleton through `getApplication2()`, `getInstance2()`, `user2` and `apiService()`. The rest of the app is moving to one access style. This screen should use that style too, so the codebase stays consistent and the old accessors can eventually go away. Behaviour must not change.

Right now this activity reaches global state through several overlapping accessors. The confirm button and `onBackPressed` read `YantikApplication.getApplication2().user2` to check `isVip()`. Loading pay options calls `YantikApplication.getInstance2().apiService()`. These are probably equivalent routes to the same application object, user and API client, but having several names makes the code hard to read and keeps the legacy accessors alive.

I'll switch to `YantikApplication.instance`. User checks go through `instance.user`, and the pay-options request goes through `instance.userApi.getPayOptions()`. This matches how other screens are being rewritten, so the new form is `instance.user` and `instance.userApi`, not a tidied-up version of the old names. I still need to confirm that `userApi` exposes `getPayOptions()` with the same return type. The RxJava chain and its schedulers stay as they are.

A quick check should cover two cases:
- A non-VIP user pressing back still gets the buy-confirm dialog of type 1.
- A VIP pressing confirm still sees dialog type 2 rather than going straight to payment.